The binding classes, DialogBatterySwapBinding among them, have class Javadoc lines and constructor signatures that run well past the line-length limit the rest of the project follows. They are hard to read and review. They should be wrapped to that limit, with no change in behaviour.

Right now DialogBatterySwapBinding has its class Javadoc as one long sentence about the message and OK button of the battery-swap and training popups. Its protected constructor also puts all five parameters on a single line: _bindingComponent, _root, _localFieldCount, btnok and msgContant. Both lines break the wrap width the other bindings are being moved to. The sibling classes, such as ViewBatteryQueueBinding, LmsTrainingVideoActivityBinding and VideoViewBinding, are being wrapped the same way, so this one should match.

I break the comment at a word boundary and keep its wording. For the constructor, the parameters fill the first line as far as fits, and the rest go on a continuation line with a four-space extra indent. I don't do one parameter per line, because the siblings don't. This is formatting only: the parameter order, the names (including the odd spelling msgContant), the super call and the field assignments all stay as they are. So the only useful check is that the project still compiles. There is no behaviour to pin down.